Resolving a universal link can loop forever. If a server sends a redirect cycle (A to B to A), a redirect pointing to itself, or a redirect with no Location header, the lookup keeps requesting and never returns. It should stop at a repeated url and return.

Today resolveUrlRedirects follows Location headers one hop at a time through the non-redirecting client. The loop stops only on a failed request, a blank url, or, probably through a check after the when on redirectExists, a response that is not a redirect. A redirect response never meets any of these. So a Location that points back to an earlier url, or a redirect with no Location (the url falls back to itself), keeps the loop requesting without end.

I'll keep a set of visited urls and make visitedUrls.add(url) part of the while condition, so the loop ends as soon as a url repeats. I prefer this to a fixed hop limit because it stops exactly at the cycle and does not cut off long but valid chains. After a cycle ends the loop, url holds the repeated url, so I still need to check how the code after the loop builds UniversalLinkInfo from url and redirectExists. Tests should cover a two-url cycle, a self-redirect, and a redirect with no Location, all of which must return. They should also confirm that a normal chain is still followed to its final url.